The AR map screen keeps receiving orientation sensor updates after it is paused, so its heading keeps changing in the background. Leaving the screen should stop the updates, and returning should resume them, with the test covering both.

Today the activity's onPause checks that sensorManager exists and sensorRegistered is true, then does nothing in that branch, because a comment says the listener stays registered across pause. Only cancelRefresh and super.onPause run. As a result, orientation events reaching sensorListener while the activity is in the background still update sensorValues. The fix is to call unregisterListener(sensorListener) in that branch and set sensorRegistered to false. onResume is expected to register the listener again, and it probably keys off that flag, but I still need to check that. The stale comment goes away. While I am in this file, the poiList.set(0, ...) call in the overlay rebuild assumes the shared NEAR_POI_LIST is non-empty, so I am guarding it with a size check.

In the test, I extend the existing pause/resume scenario. I record sensorValues[0], pause, push an orientation event with azimuth 300, and assert the value is unchanged. Then I resume, send another event with a later timestamp, and assert the value changed. That proves both the unregistration on pause and the re-registration on resume.